Imports of shared helpers are inconsistent across the app. `isNotNullOrEmpty` and the home feed item mapper are pulled from short, ad-hoc packages such as `util`, `listutil` and `feedmapper`. Point these usages at their proper, fully qualified app packages so there is one canonical location for each helper.

`HomeFeedRepositoryImpl` currently imports `HomeFeedItemMapper` from `feedmapper` and `isNotNullOrEmpty` from `util`. Other callers reach the same extension through different paths: `listutil`, `c0` and `util`. That scatter makes it unclear which definition is authoritative. It also risks ambiguity if more than one of these paths is in scope. The fix is to import the extension from `com.tormevio.app29cm.common.extensions` and the mapper from `com.tormevio.app29cm.features.home.feed.items.mapper`. The same kind of repointing is happening in the gift home and search repositories. I am not keeping a forwarding alias in the old packages, because that would only preserve the scatter.

The call sites in this repository should need no edits, since the names are unchanged. I still need to confirm that the function at the new location has the same receiver types and semantics as the old `util` one, for example nullable collection versus nullable string. The build is the main check that every reference resolves. No new behaviour is being introduced, so the existing repository tests should pass unchanged.